The geofence test for arriving home with cold heating only passes if the shared geolocation settings happen to hold a home temperature above the heating's current 20°. It expects a boost offer without ever setting that up. The test should put that precondition in place itself and leave the shared settings as it found them, so its result does not depend on defaults or on test order.

Right now arrivingHomeOffersABoostForTheColdHeating builds a GeofenceTransitionIntentService with an enter transition, runs handleIntent, and waits for the arriving-home notification. Whether that notification is a boost offer probably depends on the user's home temperature compared with the heating's current setting. That home temperature sits in GeolocationSettingsData, which is held by the HiveAppStatusModel singleton. The test never sets it, so it relies on whatever value is already there. That might be a default or something another test left behind, and if it is not above 20° the "cold heating" scenario never happens.

I'll get the settings from HiveAppStatusModel.getInstance().getGeolocationSettingsData(), save the current value from getHomeTemperature, and set 25f, which is clearly above the heating's 20°. A comment will note the intent. The singleton outlives the test, so I put the service run and the await in a try block and restore the saved value in finally. That way a timeout in await does not leave 25° behind for other tests. I could have reset it in a teardown method, but keeping the change inside this one test makes the scope obvious. I restore before the title and body assertions run. Those assertions only read the notification that was already posted, so the order should not matter. The existing assertions keep pinning the boost notification's title.